Several methods, such as getPosition and onCreateViewHolder in GiftListAdapter, store a value in a local variable only to return it on the next line. This adds noise and trips lint. The methods should return the value directly and behave exactly as before.

In GiftListAdapter, getPosition copies its argument into a local called pos and returns it. onCreateViewHolder inflates item_rv_gift_list, wraps the view in a new GiftViewHolder held in viewHolder, then returns that local. Neither local is read again, so both are redundant assignments of the kind a static check flags. The same pattern shows up elsewhere, in LocalMusicAdapter, ReportMusicAdapter, RoomStyleHelper, WebJsBridge and GameDownloadManager, so I am doing the cleanup across the project rather than in this one adapter.

I am only inlining the return expressions. getPosition stays as an identity method. Whether it is still needed at all is a separate question that depends on its callers, so I am not changing that here. Nothing about behavior, inflation parameters or the listener wiring changes. No test needs to change. The existing adapter behavior, the same holder type and the same position mapping, is what any test should keep pinning down.